The SDK's single Volley request queue is built with the library's default setup, which can bring in Volley's Apache-based HTTP stacks. The SDK should send its requests over plain HttpURLConnection only, so those legacy classes are never loaded, and it should keep its on-disk response cache.

Today the private constructor of TmxNetworkRequestQueue calls Volley.newRequestQueue with the application context. That convenience method picks the HTTP stack and cache itself, and that selection path is where Volley's Apache-based stacks can be loaded. To avoid them I build the queue from its parts: a RequestQueue over a DiskBasedCache and a network of our own, TmxUrlConnectionNetwork, which runs on HttpURLConnection. I could instead pass a stack into Volley.newRequestQueue, but assembling the queue directly keeps the Apache classes out of the picture completely. A queue built by hand has to be started, so I call queue.start() myself.

The cache goes in its own folder, presence_sdk_volley, under the app's cache dir. That way it does not collide with any default Volley cache the host app may use. The new network has to cover what the old stack gave callers. It needs method mapping (PATCH is sent as a POST with an override header) and request bodies. It needs response headers and 304 handling. Errors must map as follows: 401/403 to AuthFailureError, other 4xx to ClientError, 5xx to ServerError, and timeouts and no-connection failures to their own errors. Tests should pin down each of those status mappings.